The download-progress helpers in MozzoIssue are full of casts that do nothing: explicit long and float conversions on operands that Java would promote anyway. They make the arithmetic harder to read. I want them tidied so the math reads plainly, with every progress and page value returned exactly as before.

getDownloadedMZPercent divides currentLength by fileLength with both sides cast to float. The per-page progress and current-page methods cast nbPages and pageSize to long before dividing into fileLength and currentLength, and cast pageSize * currentPage to long. fileLength and currentLength are probably long, given how they are used. If so, binary numeric promotion already widens the other operand to long, or to float once one side is float, so these casts add nothing. The product pageSize * currentPage is computed in int whether or not its result is then cast to long, so dropping that cast leaves the subtraction the same.

I am only removing casts that change no result. The int casts on pageSize and currentPage stay, and so does the float cast on the numerator, because those do narrow or set the division type. The same kind of cleanup is going on in other classes at the same time. A test should take a few fileLength, currentLength and nbPages values and check that the percent, the page progress and the page number are unchanged.